While in a call, the group-member heartbeat is sent before its 30-second timeout check is queued. If the reply comes back almost at once, it can arrive before any check exists, so the check is queued afterwards and is never cleared. That stale check then ends a healthy call. Queueing the check and answering the heartbeat should work in either order.

The heartbeat method builds a GMEMBERISALIVE packet and calls DrariroAdapter.sendAsync with a 20-second timeout. Only after that, and only if CallStateManager reports the call as speaking, does it post EVENT_HEART_BEAT_TIME_OUT_CHECK to mHandler with a 30-second delay. The existing comment says removeHeartBeatTimeout clears every queued check, and that the first check to fire ends the call. Because the send is asynchronous, a fast response, such as one from a local backend, can run removeHeartBeatTimeout before the new message is posted. That check then survives and ends the call 30 seconds later.

The fix is to post the delayed check first and call sendAsync last. Each check then already exists by the time its answer can arrive. The isSpeaking guard stays as it is. A comment should record why the order matters. A test should drive a speaking call against a server that answers immediately, then advance the clock past 30 seconds and confirm the call is still in progress.